Tapping a lock in the lock selection list opens an old authorisation screen, AuthoManageActivity, and passes only the list position. Lock authorisation now lives in the screen that the operations tab and lock management open. Selecting a lock here should open that same screen for the chosen lock.

Today the item click handler in SelectLockActivity builds an Intent by class name that points at com.ixrovel.ddtc.usercenter.locks.AuthoManageActivity. It puts the clicked index in a "lock_pos" int extra. A bare position only helps if the receiver can look the lock up again in the same list. LockAuthActivity, which OperFragmentH and LockManageActivity open, probably reads the whole lock instead. It would take a serialized LockInfoModel under the key "com.ixrovel.ddtc.usercenter.LockAuthActivity.lockinfo". So I mean to keep the class-name style of the Intent and point it at LockAuthActivity. I will take the LockInfoModel from arg0.getItemAtPosition(position) rather than the position, so the adapter must hand back LockInfoModel items. I also need to check that the extra key matches exactly what LockAuthActivity reads.

The existing Robolectric test asserts the old class name and "lock_pos". I will change it to check that the next started activity is LockAuthActivity. It should also read the serializable extra and confirm its lock id, "DDA1B2C3D40502", so the test proves the right lock is passed.